The shared activity injectors (RootActivityMembersInjector and BaseActivityMembersInjector) now name several of their setter methods differently. The TrashCan activity's members injector still calls the old names for the logout helper, the app info, the local broadcast wrapper, the reachability monitor, the warning dialog factory, the how-to-back-up observer and the SDK version. As a result it no longer lines up with the shared injectors and will not build. It should call the current names and keep injecting the same dependencies from the same component providers, in the same order, so the trash can screen keeps working as before.

Today the injector for TrashCanActivity fills in most of its inherited fields by calling static helpers on RootActivityMembersInjector and BaseActivityMembersInjector, one call per dependency. Most values come from a provider on ApplicationComponentImpl through get() and are cast to the expected type. Some calls use the old helper names: injectLogoutHelper, injectAppInfo, injectLocalBroadcastWrapper, injectReachabilityMonitor, injectWarningDialogFactory, injectHowToBackUpSettingObserver and injectSdkVersion. The other calls, such as injectContext, injectIntentFactory, injectMGroupDescriptionItemManager, the direct field writes for mOfflineModeManager and mBaseActivityUtils, and the fresh AuthResponseListenerHolder, already match and can stay as they are.

The cause is the renaming of those helpers on the shared injectors. The sibling injectors for MyAccountActivity, SplashLogoActivity and HelpActivity move to the same set of names. The logout helper becomes injectLogOutHelper, app info goes through injectPackageNameHelper, and the broadcast wrapper goes through injectLocalBroadcastManager. The reachability monitor becomes injectReachability, and the warning dialog factory becomes injectMWarningFactory. From the same scheme I take injectHowToBackUpSettingProfile for the backup observer and injectBuild for the SdkVersion value. The listed siblings confirm the first five names. The last two are my reading of the same rename, and I still need to check them against BaseActivityMembersInjector.

I only rename the call sites. Each call keeps its argument, its cast and its provider. For example, AppInfo still comes from getAppInfoProvider, LocalBroadcastWrapper from getLocalBroadcastManagerProvider, and SdkVersion from getBuildWrapperFactory. The order of the calls also stays the same, because some base-activity setup may depend on it. I could instead keep the old method names as aliases on the shared injectors, but that leaves two names for each field and lets the per-activity injectors drift apart. It is better for every activity injector to call the same single name, which the siblings already do.

The main risk is a type mismatch hidden behind a rename. The new names hint at different types: injectPackageNameHelper still takes an AppInfo, injectLocalBroadcastManager a LocalBroadcastWrapper, injectHowToBackUpSettingProfile a HowToBackUpSettingObserver, and injectBuild an SdkVersion. I need to confirm that each renamed method's parameter type still accepts these values. Otherwise the casts compile only by accident, or the code fails at run time. I also have to make sure no call is dropped or duplicated while renaming, since a missing call leaves a field null without any warning. The comment about getBaseActivityDependency being read directly, without a provider, stays true, and so does the note that the service provider is handed over unresolved.

Beyond this file, every other activity injector that calls RootActivityMembersInjector or BaseActivityMembersInjector needs the same renames. The MyAccount, SplashLogo and Help injectors do this in the lines I can see. Their later hunks, where the backup observer and build calls probably sit, are worth a check to confirm they use the same names. A search for the old names across the project should come back empty when I am done.

A test should inject a TrashCanActivity through this injector with a test component. It should then assert that each renamed field holds the same instance the matching provider returns, with a fresh AuthResponseListenerHolder on every injection. It should also check that the activity service provider is stored unresolved. This pins down both that the injector builds against the renamed helpers and that no dependency was lost or sent to the wrong field.